The desktop gesture detector imports the launcher's settings class under the alias PreferenceManager. That name is misleading because it collides with Android's own PreferenceManager, and readers can mistake which API is in use. The class should be referred to by its real name, with no change in behaviour.

Right now DesktopGestureDetector imports AppSettings from the settings package under the alias PreferenceManager. It uses that alias twice: once as the type of the settings field, and once in init to call getInstance(context). Afterwards it reads isDoubleTapToTurnOffScreen from it. The alias works, but it hides the real type behind a name that looks like the framework's PreferenceManager. Anyone searching for AppSettings usages will find only the import line in this file. An alias is not needed here, so the simple fix is to import AppSettings directly and use that name in both places. Other options, such as keeping the alias under a new name, would only keep the indirection.

The change is purely a rename at compile level. The same singleton is fetched, and the double-tap flag and the lifecycle-scoped collector behave as before. Nothing else in this file refers to the alias. Other files may use the same alias pattern and could probably get the same cleanup, but that needs a separate look. No new test is needed; a build plus the existing double-tap behaviour confirms it.